Intent extra keys such as "GHG.Bundle.SearchOptionId", "GHG.Bundle.RegionSelectionMode" and "GHG.Bundle.Id" are typed out by hand as string literals wherever activities send or read them. The region search screen also compares area ids against bare numbers 1 and 2. A typo in any one key silently breaks a screen, because the reader just gets a default or null. The literals also make it hard to see which sender matches which receiver. Every sender and receiver of the same extra should share one definition, and the area ids should have meaningful names.

Right now SearchByRegionActivity talks to RegionSearchOptionsSelectionActivity and SearchResultsActivity through extras whose keys are typed inline. For example, it puts "GHG.Bundle.RegionSelectionMode" and "GHG.Bundle.Id" when it opens the county or town pickers. It reads "GHG.Bundle.SearchOptionId" and "GHG.Bundle.SearchOptionName" back in onActivityResult, and "GHG.Bundle.SelectedItems" for the requirements count. It sends "GHG.Bundle.WebServiceUrl" and "GHG.Bundle.SearchResultsMode" to the results screen. The receiving activities repeat the same literals on their side. Nothing ties the two ends together, so a misspelled key compiles fine and then fails quietly. getIntExtra hands back its default, and getSerializableExtra hands back null. RegionSearchOptionsSelectionActivity then switches on that null mode and throws.

My plan is to add a nested BundleExtras group to GhgConstants, next to the existing RegionSearchOptionsMode, SearchResultsMode, URL and ServiceOperations groups. It will hold one string constant per key, and every putExtra and get*Extra call will point at it. I considered a helper class with typed accessors, but the project already keeps its shared values in GhgConstants. Plain constants keep the call sites nearly unchanged, so this stays a mechanical rename.

The constants must keep the exact same string values as the literals they replace. That matters most for anything the same string might persist into, such as saved state, though I'll check whether any exists. Keeping the values identical also lets files I haven't touched yet keep working during the switch. I need to migrate every sender and reader in the project: SearchResultsActivity, RegionSearchOptionsSelectionActivity, EditorsChoiceActivity, MainActivity, and wherever "GHG.Bundle.SelectedItems" is produced. I also need to look at HotelDetailsActivity. SearchResultsActivity sends the view mode to it under "GHG.Bundle.HotelDetailsMode", and I'd like the constant to be named HotelDetailsViewMode. Its value must remain "GHG.Bundle.HotelDetailsMode", or the details screen loses its mode. A comment in RegionSearchOptionsSelectionActivity quotes "GHG.Bundle.Id" by value, which stays accurate as long as the value is unchanged.

The area ids get the same treatment. The code uses _areaId == 1 for the continental-Europe flag, and the URL switch has "case 1: // Continental europe" and "case 2: // Non continental europe". I'll add an Area group with ContinentalEurope = 1 and UK = 2. Both must be compile-time int constants (static final int), because they're used as switch case labels, and an enum or a non-final field would not compile there. An id of 0 still means "All" and still falls through with no area restriction. I'm not adding a named constant for it, because the default branch already covers it.

Some edge cases need to stay exactly as they are. SearchByRegionActivity still defaults SearchOptionId to 0, while SearchResultsActivity defaults it to -1. The county and town pickers still share the single Id key for different meanings. The name read in onActivityResult still calls trim() on whatever comes back. I'm only replacing identifiers, not changing behaviour.

For tests, I'd pin down the round trips. Launching the region picker with each mode should produce the expected request uri. Returning a selection from finishWithResult should populate the id and name in SearchByRegionActivity. Choosing area 1 versus area 2 should produce the continental-Europe and UK search URLs respectively. I'd also add a check that each BundleExtras constant equals its old literal, so nobody can change the values by accident later.